Digimon set to Small, Tiny or Micro size render far too small. They shrink to a tenth, a fifth or three tenths of their species scale, and Micro ends up larger than Small. These sizes should shrink a little and in order, to mirror how Large, Huge and Massive grow.

In RenderDigimon, each size setting looks up the species scale from FieldGuide.DigimonTypes and passes one factor on all three axes. Large, Huge and Massive divide that scale by 0.9, 0.8 and 0.7. Small, Tiny and Micro multiply it by 0.1, 0.2 and 0.3. That shrinks them far more than the larger sizes grow them, and the order is backwards, so Micro comes out bigger than Small. The fix is to use 0.9, 0.8 and 0.7 as multipliers, so each small size is the partner of a large one and shrinks more as the size gets smaller. I only change those constants, inside each branch, on all three axes. I also correct the comment that lists the resulting factors. Normal and any unrecognised setting still use the base scale unchanged.

The test sizeSettingScalesTheSpeciesScale in RenderDigimonTest spawns a Gabumon and asserts the drawn scale for every size against 0.6 times a factor. Its expected factors for Small, Tiny and Micro have to become 0.9, 0.8 and 0.7, so the test checks both the new values and their order. The "Unknown" case stays at 1. The 1e-4 tolerance covers float rounding.